When the scroll controller wraps the refresh layout's content view in a new FrameLayout, the wrapper ends up at the end of the parent's children instead of where the content was. This can reorder it relative to headers and footers, breaking layout and drawing order. The wrapper should take the content's original place.

Right now, when the content gets wrapped, I remove currentView from the layout returned by refreshLayout.getLayout(). I move its layout params over to a new FrameLayout that holds the content at MATCH_PARENT. Then I add that wrapper back with addView(layout, layoutParams). That overload appends the child at the end. If the parent orders its children on purpose, with the content among header and footer views, the wrapper now sits after them. That probably changes z-order and any index-based lookup the parent relies on.

The fix is to record indexOfChild(currentView) before removing it, then pass that index to addView. After the removal, the slot is free again, so inserting at the same index puts the wrapper exactly where the content was. I keep the existing layout-params handoff. A test should check that the wrapper's child index equals the content's original index, including when the content is neither first nor last.